The option and use-case settings classes still carry Java interop annotations, redundant explicit types and comments that no longer earn their keep. I want them trimmed to plain idiomatic Kotlin without changing behaviour, so the settings code is shorter and easier to read.

Today `ImageOutputOptions.RESOLUTION_OPTION` and `AnalysisSettings.BACKPRESSURE_OPTION` are `@JvmField`. `UseCaseSettings.options` is a `@JvmField` constructor property. `ConfigValidator.validate` is `@JvmStatic`, and `backpressure` spells out `Int` even though the `as Int` cast already fixes the type. These annotations only matter to Java callers. Dropping them is the cleanup, and the same trimming is being done in the neighbouring option-store, GL, threading and barcode files. There, a few annotations stay where something still needs them, such as `StoredOptions.EMPTY` and `ThreadSettings.priority`.

The real risk is any remaining Java code. Without `@JvmField`, Java has to call `getOptions()` or go through `ImageOutputOptions.INSTANCE` and `AnalysisSettings.Companion`. Without `@JvmStatic`, Java has to reach `validate` through `ConfigValidator.INSTANCE`. I still need to check every Java caller and update any that break. Removing the explicit type from `backpressure` keeps it `Int`, with the default of 0 unchanged. Tests should check that the project still compiles, that `backpressure` returns 0 when the option is unset, and that `validate` still rejects mistyped values.